When the backend refuses an invitation request (its status is not 1), the Invite screen still texts the selected contacts, and the message carries an empty or meaningless invitation code. Refused requests should send no SMS at all, so contacts never receive an invite they cannot use.

Right now the background task in Invite reads `status` into `sukses` and then goes straight on. It calls `json.optString("invitation_code")`, which does not throw when the code is missing, builds the promotional message around whatever that returns, and hands it to `SmsManager`. So a refused request still texts every chosen contact, most likely with an empty code in the sentence. The comment there even notes that behaviour. onPostExecute already keys its success toast off `sukses`, and `sukses` stays 0 when the request fails earlier.

The simplest fix is to return from doInBackground as soon as `sukses != 1`, before the code is read. Switching to `getString` and relying on the exception is not enough, because a refusal could still carry some code field. With the early return, onPostExecute still runs and shows no success toast, which matches the refusal. A test should pin down two cases: a status other than 1 sends no SMS, and status 1 sends the message containing the backend's code.